Two treatment tests depend on whatever item counts the static game state happens to hold when they run. The next-item test and the auto-item test assume at least one "next" and one "auto" item are available. They can fail or pass depending on test order, so they need to set up that state themselves.

In GameScreen, useItem reads Comman.time, auto, heal, next and tip. If the chosen count is zero or less, or no window is showing, it returns early. The next-item test captures Comman.next and then taps. The auto test captures Comman.auto, taps, and asserts the value is auto - 1. Neither test seeds those static fields, so a count left at zero by an earlier test (or by the default) makes the tap a no-op and the assertion fails. A leftover count probably also lets the tests pass only by accident.

The smallest fix is to assign the counts inside each test before anything reads them. In the next test I set Comman.next to 1 before treat(1). In the auto test I assign Comman.auto = 1 together with capturing it, so the expected decrement is stated plainly. Setting exactly one also checks that the last item can be used. I'd rather do this than add a global reset in GameTestBase, whose other users I'd still need to look at.